The picture grid cannot decide what to show on each tile. It has no way to read whether a picture is new, has an animated or video preview, or was shared by a user. Its collect toggle also needs the collected state as a number, not a yes/no.

Today `isCollect()` collapses `collect` into a boolean (`collect != 0`), and the brief offers nothing the grid can use to read `subNew`, `previewAnimation`, `previewVideoUrl` or `owner`. The grid adapter and its helpers (row holders, preview loaders, click actions) need these to draw the "new" tag, choose a GIF or video preview, and mark user-made pictures. The collect toggle flips the state with `(isCollect() + 1) % 2`, so `isCollect()` has to return the raw int. Plain one-line accessors on the brief keep the field meanings in one place, instead of the adapter reading raw fields.

Changing `isCollect()` from boolean to int breaks every caller that treats it as a boolean, so I have to find and fix each call site. The flip only makes sense if `collect` holds 0 or 1, which probably holds but is worth checking. `hasVideoPreview()` should be false for a null or empty URL. `isUgc()` is true whenever `owner` is non-null. Tests should cover each accessor at those bounds and check that the collect flip alternates between 0 and 1.